In the slider/current-master broadcast receiver, the local variable holding the "next_screen_url" extra uses an abbreviated snake_case name, unlike its camelCase neighbours such as podcastUrl and podcastImgUrl. Rename it to match Java conventions and the surrounding code, with no change in behaviour.

In onReceive-style handling, the receiver reads several string extras from actionIntent. Each one is defaulted to an empty string when StringUtils.isEmpty says it is empty. The one read from "next_screen_url" is stored in nxt_scrn_url, while its siblings are podcastUrl and podcastImgUrl. Later it is passed to downloadItem.setPodcastUrl when the DownloadItem is built for openActivityIntent. The odd name makes the block harder to scan and stands out against the camelCase used everywhere else in it.

I'll rename it to nextScreenUrl at the declaration, the empty check, the reassignment and the setPodcastUrl call. That is every use within the method, as far as I can tell. I'll search the rest of the method to be sure no other reference is left, or the code won't compile. The extra key string "next_screen_url" must stay exactly as it is, because senders depend on it. Passing this value to setPodcastUrl rather than using podcastUrl looks surprising, but it is existing behaviour and a rename should not change it. No test is needed beyond confirming the project still compiles.